The mission logic no longer builds against the rest of the game. The level, renderer, unit and text-resource classes have renamed their members: unit lists, map width, camera position, the tile lookup, the image release call and several strings. The mission code still refers to the old names, and it still hands moved units to the player object. Mission objectives should work exactly as before: advancing the phase, moving a unit to a target tile, checking for destroyed sides, drawing the objective marker and reporting completion text. They should simply use the current names.

The mission class is one of several pieces still written against the old vocabulary. It reads activeLevel.phase, firstSideUnits, secondSideUnits and mapWidth. It builds MapUnit instances, calls releaseImage on the old unit and looks tiles up with getTile. It positions the objective sprite with r.offsetX and r.offsetY, and it builds strings from TextResources.missionText and unitsText. The renderer now exposes cameraX and cameraY, and the unit drawing code switches to those as well. So the cause is a rename the mission code never followed, not a logic fault. I want each reference to point at its current counterpart, with no behaviour change.

Most mappings are direct. The two unit collections become playerUnits and enemyUnits. The unit type becomes GameUnit, constructed with activeLevel.width. Releasing the sprite becomes dispose(). The tile lookup in targetName becomes getTileInfo, and the text constants become mission and units. In draw, only the camera fields change. The arithmetic stays the same: x * 30 minus the camera offset, plus 15, minus a quarter of the image width. The axis side still shifts by half the image width inside the same clip.

The phase counter is the one I have to be careful with. The member on the level that holds this counter is now called bonusCount, so the increment goes there. The comment above it still says the phase advances only for the side whose turn it is, and that meaning is unchanged. I'll make sure every other reader of that counter elsewhere in the project uses the same field, or the phase objective will quietly never complete.

In the unit-move objective, the old code also called Mid.gameScreen.player.addUnit(newUnit) after putting the new unit in the level map. I'm dropping that call. The player object probably no longer keeps its own unit list, so the level's playerUnits map is now the single place where units are registered. Before committing I still need to check whether anything else used to rely on that separate list. That includes turn iteration and selection. The rest of the move stays as it is: look up the unit at the mission tile, remove it under its old packed key (column | row << 8), construct the replacement at targetX/targetY, dispose the old sprite, store the new unit under the new key, and set GameScreen.turnEndRequested. If no unit sits on the mission tile, nothing happens, as before.

The destroy-all check keeps its branching. When the checking side is GameScreen.currentSide it looks at enemyUnits, otherwise at playerUnits, and it finishes when the chosen one is empty. I'm not renaming the local notion of "player" here, because that parameter still means whichever side owns the mission. Other files are changing in step: the renderer's game reference and fixed-point helpers, Unit's static map and its move-cost field, and the missile constants. So the whole set has to land together for the build to succeed.

A test should pin down four things. First, a type-3 mission moves a unit so that the old key is gone and the new key maps to a unit at the target column and row. Second, the turn-end flag is raised. Third, a destroy-all mission finishes exactly when the opposing map is empty. Fourth, the completion and objective strings still come out with the same words and spacing. A rendering check with a non-zero camera position would confirm the marker clip still lands on the tile centre.